The image info dialog lists an image's dimensions and file details but says nothing about how the photo was taken. For camera photos we want a "Photo" section that gives aperture, exposure time, ISO and focal length on one compact summary line, plus the other photo details in the same card as the rest of the dialog. Numbers must follow the user's primary language, so decimal separators are right. A photo with none of these values should get no empty summary line. This matters because users open the dialog mainly to check these camera settings.

Today ImageInfoDialogs builds the dimension part of the dialog and registers its restart scope, but nothing renders the EXIF camera values. The details are probably read elsewhere into a NoteImageDetails object that holds aperture, exposureTime, iso and focalLength as nullable numbers. So the missing piece is the composables: one that formats those values into a summary, a generic titled card to hold them, and a row for each labelled value.

For formatting I take the first locale from the current Configuration, not the default Locale, so that separators follow the user's primary language inside the composition. NoteFormats.formatDecimal with one fractional digit covers aperture ("f/" prefix), focal length (" mm" suffix) and long exposures. Exposure needs two forms. At 0.5 seconds or longer it shows as a decimal with " s". Anything shorter shows as "1/N s", where N is the rounded reciprocal, because photographers read shutter speeds that way. The test is written as "not greater than zero", so zero, negative values and NaN all end up in the "Invalid exposure time" error path and never reach the reciprocal. ISO goes through the image_info_iso string resource with integer formatting, because its wording is translatable. The four optional parts are joined with " · ". An all-null result becomes null instead of an empty string, so the caller can leave out the line.

ISO is the one value that reads a string resource inside the composition, so it is the one place where composition structure depends on data. I give both the null and the present branch their own replace group with adjacent keys, so a value that appears or disappears does not shift the slots that follow. The trailing slot in the row needs the same handling. I could compute the ISO text outside composition with a plain Context lookup, but going through StringResources keeps it in step with configuration changes like the other strings.

The section container is a Column with 8dp spacing. It puts a labelLarge title in the theme's primary color over a full-width surface with 16dp rounded corners in surfaceContainerHighest, and the caller's content goes inside. I forward the title's change bits to the text call so unchanged titles can skip, and I pass the content slot as static. InfoRow is a Row with 16dp spacing and centered content: a 20dp onSurfaceVariant icon, a weighted text column that merges semantics and is tagged with the content description, the value in labelMedium, and the label in the subtitle slot, whose look depends on isAction and usePrimaryIconTint. The end padding drops from 16 to 4 when trailing content follows, so a trailing button does not look pushed in. Defaulted tint, action and trailing arguments resolve to false, false and null. The restart lambda gets those resolved values.

Other code has to line up with this: PhotoInfoLambda, SlotContentLambda, InfoRowLambda, InfoRowLambdaHolder, InfoSectionLambda and MergedLambda need constructors that match these calls. The caller that reads the details from the file and places this section in the dialog also still needs a look. The context and the no-map-app string are handed to the content lambda, probably for opening a location in a map app and showing a message when none is installed.

Tests should check the summary formatting for each value: a comma decimal under a German-first locale list, "1/250 s" for 0.004, exposure exactly at 0.5 in the decimal form, the error on zero exposure, and a null summary when all four values are absent. A UI test can find rows by their test tag and check that the title and value text appear.